The page-change listener for the pitstop pager implements `ViewPager.j_2` and overrides methods named `d`, `h` and `g`. None of these names match the real `ViewPager.OnPageChangeListener` API, so the class doesn't compile or hook into page changes. It should implement the real listener so that selecting the first page still fires the existing `PageSelectedEvent` unregister.

Right now `PageChangeListener` claims to implement `ViewPager.j_2`. Its overrides `d`, `h` and `g` take the parameter lists of the scrolled, selected and scroll-state-changed callbacks. The names are unclear and don't match the androidx listener interface, so the code can't build against the library. The only real logic is in the selected callback: at position 0 it calls `EventBusHelper.unregister(PageSelectedEvent())`, and every other position does nothing. I keep that behaviour exactly and only map each method to its real name: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The caller in `PitstopBaseFragment` registers the listener through `viewPager.c(...)`. That has to become `addOnPageChangeListener`, or the listener never attaches. The same kind of fix runs through other spots, such as TabLayout listeners, the pager adapter import and ButterKnife `Utils` calls. The remaining places still need a look for names like these. A test should check that selecting page 0 triggers the unregister call and that pages 1 and above don't.